The quantity increment listener, like the other quantity buttons next to it, stores three values under names that do not match what they carry. A field called `price` holds the client's discount. Another called `productDescription` holds a client price. The listeners also disagree with each other: one uses `label` and `rate`, another uses `reference` and `unitName`. Anyone tracing why auto-discounts come out wrong gets misled. I want these values named for what they are, the same way in every quantity listener. Nothing about what the buttons do should change.

Today `QuantityIncrementListener` takes three values in its constructor and keeps them in public final fields named `productCode`, `price` and `productDescription`. The only thing it does with them is pass them, in that order, to `HelperApp.applyAutoDiscounts` right after the quantity field is updated. It does this in each branch of the `kind` switch: the CargaRapida-style activity with `txtCantidad`, two activities with `quantityField`, and the presupuesto wizard with `nameInput`. The values are never read for anything else here. So their meaning comes entirely from the parameter slots they fill in that helper.

As far as I can tell, those slots are a discount group, a client discount and a client price. I'll confirm that against the helper's signature before settling the names. If it holds, the current names are actively misleading. A `double` called `price` is a discount. A `String` called `productDescription` is a client price. The sibling listeners (`ProductSubtractClickListener`, `QuantityStepClickListener2`, `QuantityButtonListener`) carry the same three values under yet other names. The fix is to call them `discountGroup`, `clientDiscount` and `clientPrice` everywhere. I'll update the fields, the constructor parameters and each `applyAutoDiscounts` call in the four branches.

I'm deliberately keeping the parameter order and types exactly as they are. I could regroup the three values into one small holder object, or reorder them to read more naturally. Either would force every construction site to change and risk silently swapping two `String` arguments. `discountGroup` and `clientPrice` are both strings, so the compiler would not catch a swap. With a pure rename, existing callers keep compiling and keep passing the same values into the same positions. Behaviour is untouched. The odd typing, with the client price as a `String` and the discount as a `double`, stays as it is. That is what the helper consumes, and changing it is a separate concern.

Because the fields are public, anything outside the class that reads `productCode`, `price` or `productDescription` on a listener instance will stop compiling. I need to search the project for such accesses and rename them too. The same applies to the sibling listeners' old field names (`code`, `label`, `rate`, `reference`, `unitName`). In `ProductSubtractClickListener` and `QuantityButtonListener` the values are also copied into locals inside the switch. Those locals should get matching names, so the shadowing stays readable and doesn't reintroduce the old vocabulary. Callers that build these listeners, probably in the product adapters or the activities themselves, may use local variables with the old misleading names. Those are worth tidying while I'm there, though it is not required for correctness.

The edge cases are about not disturbing ordering. In every branch the discount recalculation must still run after `setText`, because it reads the quantity from the field. The comments already say so. The focus-and-select-all step must still follow it. I won't move any statements, so the branches for the different `kind` values, and their differing discount field sets, keep their current wiring. In the wizard branch, for example, `codeInput` is passed in the fifth discount slot. That looks unusual, but it is outside the scope of a rename, so I'll leave it exactly as it is.

A test should pin down that nothing observable moved. Build each listener with distinct sentinel values for the three arguments and click it. Then assert that `applyAutoDiscounts` receives them in the same positions as before, and that the discount fields end up with the same contents for a given starting quantity and increment. A test that two different strings for `discountGroup` and `clientPrice` are not swapped is the most valuable one. That mistake is the one a rename of same-typed parameters can quietly introduce.